The static accessor on MusicPlayer that reports how far the current song has played is called getAudioSource. It returns the service's current position in milliseconds, not an audio source, so every caller reads wrongly and invites misuse. It should be renamed to say what it returns, with all callers in the UI and the tests updated and no change in behaviour.

MusicPlayer.getAudioSource() returns service.getCurrentPosition() when the service is bound. That is a playback position, and callers treat it as one. In this view holder it feeds playProgress.setProgress, both when binding the row of the currently playing song and in progressRunnable. It is also subtracted from song.duration to build the "time left" label. The same reading shows up in LockScreenView, MiniPlayerView, PlayingPlayerFragmentNew and several tests. I am renaming the method to getPlaybackPosition rather than wrapping or aliasing it, because keeping the old name alive would leave the misleading term in use. It is a static method inside the app, so every call site can be updated together.

What it returns must not change. Anything that depends on its value, such as the lock screen's check for values below 1000 or the percentage calculation, should behave exactly as before. LockScreenView's local variable audioSource should also take the new name. Beyond the callers I know of, I still need to search the project for any other references, for example reflection or Kotlin callers, that would stop compiling. The existing tests (MusicServicePlaybackTest, PlayerJobsTest and AudioBookTabTest) already check positions after a seek and after resuming a book. Once they call the renamed method, they should pass unchanged.